In the test-all-proxies dialog, the proxy-count spinner compares against and writes to the app-wide server sort setting. Picking a quantity changes how the server list is sorted, and the saved sort can wrongly suppress or trigger the quantity handling. The dialog should keep its own selection.

The spinner's onItemSelected in TestAllProxyDialog checks `position != MyApplication.instance.currentServersSort` and then stores `position` back into `currentServersSort`. That field probably belongs to the servers list ordering, so it has nothing to do with how many proxies to test. This causes two problems. Choosing "10 proxies" or a VIP quantity overwrites the user's sort choice. And when the spinner's first callback fires, the comparison runs against whatever sort index was saved. That can skip the handling for a real change, or run it for a position that didn't change, including the VIP-request path that closes the dialog.

The fix is a private `qtyPosition` field, starting at 0 and matching the spinner's default of 10 proxies, which is used for both the comparison and the update. I'm keeping the value on the dialog instance rather than adding another shared setting, because every dialog starts fresh at 10. I should check that nothing else reads `currentServersSort` expecting the spinner to set it. A test should confirm that the sort value is unchanged after a quantity is picked, and that the initial selection at position 0 triggers nothing.